The renderer's shared static fields for touch drag state and scene readiness are being brought into line with the Spanish-style naming already used around them, such as the "anteriorX" and "anteriorY" touch keys. Both the wallpaper service and the GL view write these fields, so every caller has to move to the new names together. Drag offsets, the start-of-gesture marker and the preview-driven readiness value must behave exactly as they do today. Only the names change.

Today the wallpaper engine's touch handler stores the press point in a Bundle under "anteriorX" and "anteriorY" on ACTION_DOWN. On ACTION_MOVE it writes the total offset from that point into FlagRenderer.rotationX and rotationY and clears FlagRenderer.freshStart. DOWN and UP set freshStart back to true. In onCreate the engine sets FlagRenderer.sceneReady to true when isPreview() holds and to false otherwise. The GL view has its own copy of the same DOWN/MOVE/UP logic, writing to the same static fields.

The work is a straight rename: rotationX becomes x, rotationY becomes y, freshStart becomes inicio, and sceneReady becomes corre. I rename in place rather than adding aliases or accessors. Two names for the same mutable static would let the engine and the view drift apart. Because these are static fields, an unchanged caller simply fails to compile, so nothing goes stale quietly. The FlagRenderer declarations, and probably its own reads of these fields, need the same rename. Any other references in the project still need a look. The comments in the engine also name these fields: the worked DOWN-at-100 example and the note that the static value is decided by the engine created last. Those comments should use the new names so they don't point at fields that no longer exist.

Behaviour must not change. That includes the existing edge case where a MOVE with no recorded DOWN reads 0 from the Bundle. A build check plus a drag check covers it. Press and drag should still give offsets of 10 and then 30 for the example in the comment. UP should reset inicio. A preview engine should still leave corre true and a normal engine false.